UserConsentHandlingDTO and the other REST enum DTOs are annotated with ys.DialogInputAdapter and ys.TrackingEvent, and sibling DTOs use still other annotation sets. JSON names and fallback defaults should be declared one consistent way, so every enum is read and written by the same Moshi adapter.

Today UserConsentHandlingDTO carries @DialogInputAdapter, and each constant carries @TrackingEvent with its JSON name. NULL is flagged default = true. NULL is an ordinary constant, not Kotlin null. Other DTOs import their annotations from ys, from jsonenum, from enumadapter or from util, under names like JsonName. So the enums do not agree on how a name or a fallback is declared. I am moving all of them to jsonenum.JsonEnum on the class and JsonEnumValue(name, default_) on each constant. JsonEnumAdapterFactory recognises these, and also JsonEnumType on the class. It maps the wire names and falls back to the constant marked default_ when a name is unknown. If no constant is marked, it throws JsonDataException. The flag has to be spelled default_ in every enum, including DataFieldDTO.Type.

For this enum, a test should check that "MANDATORY" and "OPTIONAL" round-trip. It should also check that an unrecognised string reads as NULL. A JSON null still comes back as Kotlin null, because the adapter is wrapped in nullSafe. StatusCodeDTO has no default, so an unknown code there should throw. The factory also has to be registered with Moshi, and I still need to check where the Moshi instance is built.